The remote control screen's video-info loading, and the helper code split out of the fragment, no longer build. They read the playing-content view model, the host-control view model and the private preferences manager through property and method forms those classes do not offer, and they reach fragment members that are private. Everything should build again and behave as before. With no incoming video info, the screen should still fall back to the cached one. With no content, it should still show the empty preview and clear the cover. The trace logs should still record cached video info and host state.

The loadVideoInfo extension on RemoteControlFragment logs the cached video info and host state at entry and on the empty path, and the cached video info when no valid info is found. When the incoming videoInfo has neither a videoId nor a type, it falls back to playingContentViewModel.currentVideoInfo, filtered by the same test. It reads the cached value through a currentVideoInfo property and the repository through getShareRepository(). ListenVideoInfoChangeTask and the fragment already reach the repository as the shareRepository property. The view model probably exposes the cached video info only through a getCurrentVideoInfo() method and the repository only as a property, so these mixed forms do not resolve.

I am fixing the call sites, not adding alias members to PlayingContentViewModel. The split-out code should follow the view model's real API, and aliases would leave two spellings of the same thing. The same reasoning covers the neighbouring files. The fragment's listener moves to getHostStateData(), and the "Content_exit" event reads getUserID(). The interaction holder's isGaming() becomes the isGaming property, and the holder reads the repository from fragment.playingContentViewModel instead of sendCommandViewModel. Because the extension functions and helper classes live outside the fragment, binding, playingContentViewModel and sendCommandViewModel must become internal rather than private. Further call sites in other helpers still need a look.

On the fallback path the cached value is now read twice, once for the debug log and once for takeIf. If the getter is a plain read this changes nothing, but a concurrent post could make the logged and the used values differ. I accept that, since the logs are only diagnostic. A test should pin down three things. First, when the input lacks both a videoId and a type, the cached info is used only if it has one of them. Second, when haveContent is false, the empty preview shows and the cover is cleared no matter what the other arguments hold. Third, clearing the playing cache posts null video info with HOST_QUERY_NOT_IN_GAME and sets gaming to false.